On the home screen, the 6x6, 9x9 and 16x16 board type buttons do not choose anything: the board type that Play starts can't be picked there, and the buttons don't show which type is current. Tapping a type should make it the one Play starts, and the chosen button should be highlighted in the same colours the Goal and Stats tabs use. Those colours should follow theme changes. When the screen opens, it should show the type already in use without acting as if the user had tapped.

Today the fragment wires the start button and the sound and theme buttons, but nothing listens to the board type toggle group (`btn_toggle_group` with `kid_btn`, `normal_btn`, `giant_btn`). The only way to change `viewModel.currentMode` from the home screen is to send a mode change request to the view model directly, which is probably what the existing test does. So the buttons neither reflect nor set the mode. The fix belongs in the same setup block as `startBtn`.

I mean to route a checked button through `GameActionHandler(this, n)()`, with 6, 7 and 8 standing for 6x6, 9x9 and 16x16, rather than sending the mode request myself. That should keep the home screen on the same path the Goal and Stats tabs probably use for their type buttons, including any side effects such as sound. For colouring I reuse `ButtonStateUpdater` with the three buttons and `onChanged(viewModel.currentMode)`, rather than writing new tint code.

Ordering matters. I call `check` from `currentMode` before adding the listener, so opening the screen doesn't run the handler. The toggle group also fires for unchecks, so only `checked` runs the handler, but both checks and unchecks recolour. A theme change should also recolour, so I observe `AppSettings.themeLive` with `viewLifecycleOwner`.

`StartEvent` in the view model should then offer the saved session only for the chosen type. The tests should choose the type by clicking: `giant_btn`, then start, then hard should open the 16x16 board, and `kid_btn`, then start, then resume should reopen the saved 6x6 game.